When a teacher creates a calendar event and turns on "send to all", the choice never reaches the server. The add request carries the title, dates, all-day flag, description and the chosen lectures and users, but nothing about whether the event goes to everyone. The fragment's handling of the switch is also inverted: a checked switch is read as "not to all". Teachers who announce something school-wide, such as an open day, end up with an event only the selected lectures see. The switch should do what it says, and the event should be stored as being for all.

Today AddEventFragment keeps a toAll field set by initToAllListener, and that mapping is backwards: a checked switchToAll gives TO_ALL_FALSE and an unchecked one gives TO_ALL_TRUE. The field is never sent anyway. onValidationSucceeded passes title, dates, times, description and getAllDayValue() to AddEventViewModel.onSaveClicked. From there the add path goes through startAddingEvent to CalendarRepository.teacherAddEvent, and CalendarRepositoryImpl builds the params map from title, start, end, all_day and description, then adds indexed lecture and user ids. No "to_all" key exists, so the server can't know.

The fix has two parts. First I flip the condition so a checked switch means TO_ALL_TRUE. Second I thread a toAll string through every layer: onSaveClicked, startAddingEvent, the repository interface and its implementation, which puts it in the params as "to_all". Passing it as a String matches how allDay already travels, and the interface doc should say that both are strings. Edit mode goes through startEditingEvent and I leave it alone. Whether the edit endpoint accepts this flag still needs checking, so for now the view model uses toAll only when adding, and its doc comment should say that. Any other implementations of CalendarRepository, such as test fakes, will need the new parameter too, so that needs a look.

Timing is a subtle point. Whatever listener sets toAll, reading it only then could leave a stale value if the switch state changes some other way. I'm not sure how the listener is wired. Calling initToAllListener again inside onValidationSucceeded, just before saving, makes the value sent match the switch as the user left it, and it costs nothing. A null toAll becomes empty through orEmpty(), the same as allDay and description.

For the test, I'll pull the form-filling steps out of theTeacherAddsAnEventForALecture into a private fillNewEvent(main, title, day) helper that returns the form view. A second test can then reuse it without copying the date, time and lecture selection. The new test fills "Open day", clicks switch_fragment_add_event_send_to_all, creates the event, waits for the server store to hold it, and asserts that its "to_all" field reads as true. That covers both the inverted mapping and the missing parameter, because either bug on its own would fail the assertion. It needs assertTrue imported.